The alarm-scheduling code in our notification manager is confusing to read. The parameter that controls repetition is named `duration`, but it is really the repeat interval in milliseconds, with zero meaning fire once. Anyone reading the call sites or the branch that picks between a one-shot and a repeating alarm can easily misread what the value means. I'd like the naming and comments to match the real meaning, and small leftover temporaries tidied away, with no change in behaviour. This is part of a wider readability cleanup.

Right now `postNotification` takes a `long duration` parameter. If it is 0, the method calls `alarmManager.set` with `RTC_WAKEUP` for a single alarm at `targetTime`. Otherwise it passes the value to `alarmManager.setRepeating` as the interval. So the value is a period between firings, not a length of time. The one-shot caller passes 0, and its comment says "a duration of 0", which carries the same wrong idea. I'll rename the parameter to `repeatInterval` and change that comment to talk about a repeat interval of 0. The existing comment, "Zero means fire once; any other value is the repeat interval", already describes the value correctly, so it stays.

The rename is purely local: the method is private and callers pass the value by position. Other callers in this class probably still need a quick look to make sure none of them relies on the old wording in its comments. While I'm here, the date-parsing helper stores `calendar.getTimeInMillis()` in a temporary and then returns it, so I'll return it directly. The same kind of tidy-up is going into the network manager, the sync helper and the notification publisher. There I'm inlining single-use locals and giving `nd` and `profileModel` clearer names.

None of this should change behaviour. A test would pin down two cases. A zero interval should schedule exactly one `set` call. A non-zero interval should call `setRepeating` with the same `targetTime` and interval. The helper should still return the parsed millisecond value. If the date string fails to parse, it should still log the error and return whatever `calendar` holds, just as it does today.